The about-screen back action still types its state parameter as `H.d0_2` and imports `State` from `H`. The rest of the app's navigation and layout code uses the Compose runtime state types. This action should match them, so the same mutable state objects can pass between these classes with consistent types.

Right now `BackToInfoAction` imports `H.State` and takes an `H.d0_2` as its state argument. Its callers, such as `AppNavGraph` and `HomeScreenLayout`, are moving to `androidx.compose.runtime.SnapshotMutableStateImpl` and `MutableState`. If this constructor keeps the old opaque type, whoever builds it would need a cast or a second type for the same object. I'll change the parameter to `SnapshotMutableStateImpl`, matching how `PolicyTextItem` and `HomeScreenLayout` now declare their mutable state, and switch the `State` import to `androidx.compose.runtime.State`.

The other option is the `MutableState` interface, which `SearchToolbarContent` and `MilitaryBranchSwitch` use. But the delegates at these call sites are cast to the concrete class, so that is the better fit here. Behaviour should not change. Construction sites of `BackToInfoAction` still need a look to confirm they pass that type. A compile plus a navigation check that back from about still returns to info would pin this down.